In the video player screen, three callbacks hand their work to helper classes with unclear names, filed under unrelated library packages: toggling an episode's seen state, closing the login popup in the comments web view, and closing the search field in the menu. Nobody reading the fragment can tell what these do, which makes the seen-state flow, the comment reload and the menu behaviour hard to review or fix. Each of these three behaviours should be readable where the callback is set up. What the user sees should not change.

Right now the seen-toggle click creates a single-thread executor and a main-looper Handler, then runs a `d_2` object built from the fragment and that handler. The page-finished branch for `/plugins/close_popup.php?reload` posts an `e_2` after 600 ms. The search view's close listener is an `a_2` built from the fragment and the menu. None of these names says anything. Other screens share the same opaque pattern. `RecentsFragment` uses it for its close listener, and `DetailBinder` uses it for its Realm work. Those screens are getting the same treatment, so this fragment should match them.

For the seen toggle I will write a lambda on the executor. It opens Realm with try-with-resources on that worker thread, which matters because a Realm instance belongs to the thread that opened it. It runs the `SeenFlagsUpdate` transaction in mode 1 over a three-slot `seenFlags` list that starts as all false. After that it posts back to the handler. On the main thread, slot 0 means the state changed: I set `seen` from slot 2 and put the matching visibility icon on both `seenAbove` and `seenBelow`, so the two icons can never disagree. Slot 1 together with `prefs.isAutomaticSeen()` being off shows the auto-seen dialog through `DialogHelper`. I am inferring what the slots mean from how they are used, so I still need to check them against `SeenFlagsUpdate`. The fragment may also be detached by the time the post runs, and that deserves a look.

For the popup, the delayed runnable removes `popupWebView` from `webviewFrame` and calls `loadComments()`. For search close, the listener calls `setOtherItemsVisible(menu, searchItem, true)` and returns false. Returning false lets the SearchView's own close handling still run. I prefer lambdas to named inner classes here because each body is only a few lines and is used exactly once, and I need to add imports for `DialogHelper`, `SeenFlagsUpdate` and `Realm`.

A test should cover four things. A toggle that changes the state updates `seen` and both icons together. A toggle that reports no change leaves both alone. The dialog appears only when slot 1 is set and automatic seen is off. After the popup-close URL, the popup view is gone and the comments reload once. Closing search brings the other menu items back while the SearchView still collapses.